Some push messages are mishandled in the message converter. Messages with data type "21" never reach the branch meant for the 20–24 family, because the comparison string carries a stray trailing space. Messages of types 1014/1024, 1099 and 215 that arrive without a "content" object crash the converter with a null pointer. These should be recognised correctly and degrade to an empty message text, not a crash.

The converter dispatches on dataType with a chain of equalsIgnoreCase checks. In the group for "20" through "24", the literal for 21 is written as "21 " with a trailing space. A real type of "21" therefore never matches and falls through to whatever later branch or default applies. Trimming the literal fixes that. I'm not switching to trimming dataType itself, because that would quietly change matching for every other branch.

Separately, the 1014/1024, 1099 and 215 branches call optJSONObject("content"). That returns null when the key is missing or isn't an object, and the code then calls optString on it directly. I'm guarding each with a null check and falling back to an empty string. That matches what optString already returns for a missing key, so downstream code sees the same shape either way. Other branches such as 1006 also read content, and they still need a look to see whether they already guard it. Tests should feed a type-21 payload and assert it takes the 20–24 path. They should also feed 1014, 1024, 1099 and 215 payloads without content and assert strMsg is empty and nothing throws.